The progress presenter is hard to read and maintain because it uses unclear short names: a lifecycle event type called `b_2`, and stream calls like `.a { ... }`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell from the code which lifecycle events it reacts to or which threads the work runs on.

The presenter should use the readable lifecycle and RxJava names that the rest of the app is moving to. Its behaviour must stay the same:
- It reloads progress on resume.
- It skips the comparison for day 1 and step 1.
- It reports errors through `showMessage`.

Today `ProgressPresenter` takes `view.getRxLifecycle()`, keeps only `b_2.RESUME` through an unclear `.a { }` call, and then queries `interactor.observeItems()` on each resume. The chain runs `.b(Schedulers.b())`, then `.map(mapper::map)`, then `.a(AndroidSchedulers.mainThread())`. `onEndDayChanged` (guarded by `endDay != 1`) and the step handler (guarded by `step != 1`) build the same chain without the map.

Working from the usage:
- `b_2` is the fragment lifecycle event enum.
- The first `.a` is a filter.
- `.b` with a scheduler is `subscribeOn`.
- `.a` with the main-thread scheduler is `observeOn`.

`SettingsPresenter` already calls `.filter` against the same `b_2.RESUME`, which supports reading `b_2` as `FragmentEvent`. `Schedulers.b()` is the one I most need to confirm; it is probably the io scheduler, since this is database work. If it turns out to be computation, I should keep that instead.

A typealias for `b_2` would be cheaper, but it would leave the operator names unreadable. So I'll rename everything in place to `FragmentEvent`, `filter`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. I'll keep the operator order exactly as it is, so that `map` still runs off the main thread and only the subscriber runs on it.

The same renaming is needed across the other presenters, fragments and injectors that share these names, so that everything compiles against one set of types.

Tests should pin down the following:
- A RESUME event triggers a reload; other lifecycle events don't.
- `endDay == 1` and `step == 1` never query the interactor.
- An error reaches `view.showMessage` with its message.